The reward video instance wrapper no longer builds against the current reward video proxy. The proxy's accessors have changed nullability and parameter types, and it now provides the improve config and params getters itself, so the wrapper's calls and helper names no longer match. The goal is for the wrapper to compile again while keeping its kept public surface usable by SDK callers under the same method names. Callers should get empty collections rather than nulls wherever the existing signatures promise non-null values.

VortexRewardVideoInstance is a thin @Keep facade over its proxy base class. It forwards names such as insertShowExtraParams, getRequestParams, getImproveParams and getMediaExtraParams to proxy methods. The proxy's shape has moved. The extra-params senders and the status listener setter now take HashMap<String, Any?>. getReportParams and getMediaExtras can probably return null. getImproveConfig and getImproveParams now live on the proxy as nullable accessors reading media?.getConfig() and media?.getParams(). Because of that, the wrapper's own same-named getters clash with the inherited ones, and the resolveImprove* helpers they called are no longer what the proxy offers.

For the improve getters, I can't keep separate non-null methods under the same names, because they would collide with the proxy's. So I make those proxy functions open and override them in the wrapper. The overrides keep @Keep and delegate to super. The catch is that the public return types become nullable, so Kotlin callers will now need null handling.

For the other methods I keep the outward signatures. getRequestParams falls back to an empty HashMap and getMediaExtraParams to an empty map, so the non-null promises still hold. The map parameters and the listener lambda are cast to the Any?-valued types. These are unchecked casts that erasure makes harmless at runtime. Still, a listener typed for non-null values could now receive a null entry from the proxy. getPartnerParamsStorage gets a cast to fit the proxy's return type, and I still need to look at how it behaves when the proxy has nothing to return.

Other callers need a look, and the DT loader is one of them. Tests should check that getRequestParams and getMediaExtraParams return empty collections when there is no media. They should also check that getImproveParams and getImproveConfig return null there.